Across the app, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout or Toolbar. Now that the lookup is generic, these casts are redundant noise. The IDE flags them, and they clutter adapters, activities and fragments. We want the redundant casts gone everywhere, including the saldo/cupos detail adapter, with no change in behaviour.

In the adapter's getView, each row is inflated and then `nombre` and `cantidad` are looked up with `(TextView) view.findViewById(...)`. initFonts does the same for `tm_tv_title`. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. It is a redundant-cast warning and nothing more. Dropping the cast keeps the same TextView variables and the same calls, so setText and setTypeface are unaffected.

I'm applying the same cleanup across the other classes that do this: HomeActivity, DispatcherActivity, NotificationAdapter, WaitActivity and IntroViewPagerAdapter. That way the codebase is consistent and doesn't mix both styles. I'm only removing casts. I'm not touching the per-call inflation in getView, which ignores the recycled view, because reworking that belongs in a separate change. This relies on the compile SDK providing the generic findViewById, which the project probably already does, so that still needs a quick check. No new behaviour needs a test. The app just has to compile and these screens must still bind their views.